Internal methods across the HTML viewer have unreadable names such as `$vd`, `$Kc`, `$9d`, `$y` and `$ke`. Call sites also pass bare numbers (1 to 4) for link event kinds. Because of this, `Document` and its helpers are hard to read and review, and the tests that exercise frames inherit the same cryptic calls. The names should say what each method does: rebuilding a frame, finding a frame by name, collecting frame names, destroying cached applets, firing link events. Event kinds should use the named `MouseOverLinkEvent` constants wherever they are used. Behaviour must not change.

Right now `Document` calls `curFrameInfo.$vd()` to rebuild the frame when fonts, encoding or scroll mode change. It collects frame names with `mainFrameInfo.$9d(v)` and resolves a target frame with `$Kc(name)`, falling back to the main frame when that returns null. Reload and `clearCache` go through `BoxApplet.$y`, which gets null, null to drop every applet. The listener dispatch switches on the literals 1 to 4, and comments say which is clicked, moved, entered and exited. The odd names add nothing, and each reader has to look up what they mean. I'll rename them to `rebuildFrame`, `addFrameNames`, `findFrame` and `destroyApplets`. The switch cases become `MouseOverLinkEvent.MOUSE_CLICKED`, `MOUSE_MOVED`, `MOUSE_ENTERED` and `MOUSE_EXITED`, the first of which the test already uses with `$ke`.

I'm renaming across the whole package rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation, and these methods are all package-private, the static `destroyApplets` included, so nobody outside depends on them. That means changing every caller in the same step: `FrameInfo`'s own recursion inside `findFrame` and `addFrameNames`, `DocContainer` (its `$1c`/`$4c`/scrolling methods become `htmlClear`, `isLoading`, `resetScroll` and the like), `BoxApplet.init` and `showDocument`, `FormInfo`'s submit sequence of entered, clicked, exited, and `FrameInfoTest`. `$ke` becomes `fireLinkEvent`. The constants have to keep the numeric values 1 to 4 that the old literals had. I still need to confirm that in `MouseOverLinkEvent`, or the switch changes behaviour without any compile error.

There's also a collision risk. `DocContainer` now gets two `htmlAppend` overloads, for (Reader, String, int) and (URL, String), plus an `htmlClear` that may clash with or shadow existing methods in subclasses such as `DocumentFrame`. I need to check that overload resolution still picks the intended method. The existing `FrameInfoTest` cases, clicking links in "left" and checking which frame shows which page, should still pass after the rename. That is the real check that dispatch and frame lookup still behave the same.